ReaderActivity no longer builds against the updated lifecycle manager and the reader notification manager. The lifecycle manager now exposes the "last activity was the reader" state as a field rather than a getter, and the notification manager's teardown method has a new name. It no longer offers the generic `onDestroy()`. Every place in the activity that checks whether the reader was last in front, or that tears down the read-aloud notification, needs updating so the activity compiles again. The screen-off, user-present, foreground/background and final-cleanup behaviour must stay exactly as it is today.

ReaderActivity reaches the lifecycle manager through `SingleClassKt.getVreaderLifeCycleManager()` and calls `getLastActivityWasReader()` in three places. The first is the screen-off branch of the broadcast handling. The second is the user-present branch, guarded by a non-null `notificationManager`. The third is `onAppBackground`, which lazily creates a `ReaderNotificationManager`. In each case the check also depends on `ListenManager.getInstance().currentBook` being non-null. Separately, three spots call `notificationManager.onDestroy()` to remove the notification. Two are lifecycle callbacks that run only while a book is being listened to. The third is a final cleanup which, as its comment says, tears down regardless of the listen silent flag. Both APIs are changing elsewhere in the project. The flag is probably now a Kotlin property marked for direct field access from Java, and the teardown is now `destroyDeclaimNotification()`. The current calls therefore no longer resolve.

I access `lastActivityWasReader` directly as a field. I don't add a local wrapper getter in this activity, because that would just hide the API shape the manager now chooses. The rename of `onDestroy()` to `destroyDeclaimNotification()` is also worth taking as given. A method named `onDestroy` on a helper object reads like an Android lifecycle callback. The new name says exactly what it removes, which matters because the activity calls it from places that are not its own destruction. All the surrounding guards stay unchanged: the null checks on `notificationManager`, the `currentBook` checks, and the early return when `isNotificationShowing()` is false. The only change is which member is invoked.

Other callers of the old getter or of `ReaderNotificationManager.onDestroy()` elsewhere in the project still need a look so nothing is left half-migrated. A test should check two things. After backgrounding with a current book while the reader was last active, a notification is created. Foregrounding, or the final cleanup, then removes it through the renamed method. With no current book, the two guarded lifecycle teardowns do nothing.